The ForgotPasswordFragment view binder is out of step with the binding library. It looks up the email field and the close and send buttons through a method named `a` instead of the library's required-view lookup. Its binding object also gives no way to tear the bindings down. Unbinding the fragment should release the email field, detach both click listeners and reject a second unbind.

Right now `bind` calls `finder.a(...)` for `edt_email`, `btn_close` and `btn_send_email`. It stores the two button views on the binding as `closeView` and `sendView` and attaches debouncing click listeners that call `back` and `sendEmail`. The name `a` is unclear, and the sibling binders for ForgotPasswordActivity and the DeepType list fragments are being moved to `findRequiredView` in the same way. So I switch all three lookups here to `findRequiredView` and keep the `castView` wrapping and the messages as they are. The nested `ForgotPasswordBinding` has only a constructor that stores the target, which leaves the fragment with nothing to call to undo the binding.

I give it an `unbind` override written in the same shape as the other binders. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `target.edtEmail`, clears the listener on `closeView` and on `sendView` and nulls both, and finally nulls `target`. Clearing the views through the stored fields is simpler than looking them up again, because the one `view` local is reused for both buttons.

A test should bind a fragment and unbind it. It should then check that `edtEmail` is null and that neither button still has a click listener. A second `unbind` should throw. I still need to check the fragment class itself, to make sure it calls `unbind` at the right point in its lifecycle.